In the note statistics list, a row whose total is zero can show a stale percentage left over from whichever item previously used that recycled view. Rows with a zero total should show no percentage at all, so the statistics stay accurate while scrolling.

In the binder for NoteStatistic items, tvPercent is only written when item.getTotal() is nonzero, where it gets "(x%)" from MISACommon.convertToPercent. When the total is zero nothing touches it, and the existing comment admits that the view keeps whatever text it had before. Because holders are reused, a zero-total item can inherit another item's percent, which is plainly wrong data on screen. tvName and tvNumber don't have this problem for the number, since tvNumber is always set.

I'll add an else branch that sets tvPercent to an empty string and update the comment to match. Clearing text rather than hiding the view avoids needing a matching visibility reset on the nonzero path. The zero guard stays, as it probably protects the percent calculation from dividing by zero. A test should bind a nonzero-total item, then a zero-total item to the same holder, and check that tvPercent ends up empty.